When the equalizer visualizer is torn down and rebuilt, for example when its mode changes, the old visualizer view is pulled out of its container layout right away. This can leave the container visibly empty or cause flicker and layout jumps while the new view is set up. The old view should only go away when its replacement is put in, so switching stays seamless.

In four nearly identical places in EqVisualizerManager, the reset path sets isInit to true and then, if eqVisualizerView is not null, calls clearRenderers, removes the view from eqContainerLayout, calls setVisualizerDisable, and nulls the field. Taking the view out of eqContainerLayout at this point is what leaves the container empty between teardown and rebuild. I plan to drop the removeView call from all four blocks and keep clearRenderers, setVisualizerDisable and the null assignment. The old view then stays attached but inert until the code that attaches the new visualizer view swaps it out.

That only holds if the attach path clears eqContainerLayout (removeAllViews or a replace) before adding the new view. Otherwise stale views pile up in the container and keep drawing or catching touches. I still need to check that path, and possibly change it as part of this work. The fact that four blocks repeat the same teardown suggests folding them into one helper, but I will keep this change small. A test should rebuild the visualizer several times and check that eqContainerLayout always ends up holding exactly one visualizer view, and never none during a switch.